Several fragments hold their list rows in fields named after recharge or request history, even where the data has nothing to do with that. In the beneficiary list, the field with the fetched beneficiaries is called RechargeHistory, and its doc comment says beneficiaries are appended to "RechargeHistory". This misleads anyone reading or changing the screen. Other screens have the same problem, such as money transfer, commission rates and the account report. The fields and comments should describe what they actually hold, and the field should follow normal lower-camel-case naming. Behaviour must not change.

In Beneficiarylist, parseJson handles a "Success" reply. It updates the shared balance through Dashboard.setAmount and pref, then clears RechargeHistory and appends one map per entry of the "data" array. It calls runAdapter only when that list is non-empty. runAdapter passes the list to a MoneyTransferAdopter. The list only ever holds beneficiary rows, with beneficiaryId, names, account number, IFSC code, mobile number and status fields. So the name is a leftover that hides what the screen works with, and it also breaks field naming convention by starting with a capital letter.

I will rename the field to beneficiaries and update every use: the clear, the add inside the loop, the size check and the adapter constructor call. The doc comment on parseJson gets reworded so it no longer names the old field. This is a pure rename. The empty-array case still leaves the list view with no adapter, and clearing before refilling still keeps a re-created view from duplicating rows.

The same pattern appears elsewhere, and I will fix those places together so the naming is consistent. MoneyTransfer gets beneficiaries and a renamed loop variable. CommissionRate gets commissionRates and commissionListView. AccountReport gets reportList. MoneyTransferAdopter's constructor parameter changes from history to data, though its HistoryData field stays as it is. Each field is package-private, so I need to search the project for any outside code that reads it by the old name. A build is the main check here. A light test could confirm that a success reply with N entries still produces N rows, and that an empty array still sets no adapter.